Several UI tests each simulate a finger tap in their own way. Some dispatch the touch straight to the view at fixed coordinates, which skips the window's hit-testing and could pass even if something covers the view. Tests need one shared way to tap a view as a real finger would, through its window.

Today MineFragment2Test keeps a package-private tap helper. It takes the target's drawing rect, offsets it into the root's coordinates and sends a down and an up at the centre from the root, then settles. RealShotMaterialActivityTest instead sends the events to the clear button itself at (2, 2), so the parent chain never takes part in routing the touch. DataListActivityTest works out window coordinates by hand with getLocationInWindow and sends to the decor view, but it does not settle afterwards. I'll move the MineFragment2Test helper into TestApp as a public static method that calls settle() at the end.

Every test can then route its taps from the root. The other two pass the activity's decor view, cast to ViewGroup. offsetDescendantRectToMyCoords throws if the target is not a descendant of the root, so callers must pass a real ancestor. It also does not account for transforms such as scale or rotation, which is probably fine for these layouts. The DataList test now settles before its own idle and wait, which should do no harm. The existing assertions stay as the check: the activity that gets launched, the cleared field, and the sort parameter.